When building an insert response, the chiral flag set on the pooled update handler stays set if structure parsing fails. The next request that borrows that handler then starts with a flag left over from a failed request. The flag should always be cleared once the request's row data creation is done, whether it succeeds or throws.

Right now createResponseData calls setFlags, converts the structure to US-ASCII bytes, calls uhHolder.uh.createRowData, and only then calls clearFlags. The method's own comment says the flag handling must wrap createRowData exactly. The same comment also admits that an exception leaves the flag set until some later request overrides it. The handler is pooled, so a MolFormatException or UpdateHandlerException from a bad structure leaks state into the next request. I'll wrap the byte conversion and the createRowData call in try/finally, with clearFlags in the finally block. rd is declared before the try so it can be used afterwards.

I keep generateMdData and fillResponseData outside the try. That keeps the flag scope tight around createRowData, as the comment requires. The getBytes call can throw UnsupportedEncodingException after setFlags has run, so it goes inside the try as well. I'll update the doc comment to say the flag is cleared on failure too.

A test should feed an unparseable structure with the chiral flag requested. It should then check that the handler's flag is cleared, or that a following request on the same handler is not affected.